In RuneLiteModel.fillNativeUvs, the local holding a face's UV array is called native3. The name is unclear and says nothing about what the array holds. Rename it so the method reads plainly and matches the clearer naming used in the native-bridge classes, with no change in behaviour.

fillNativeUvs takes the per-face float array from data.uvs[face] and returns false if it is null. Otherwise it copies two values per vertex into destination at stride four, for three vertices, and zeroes the third slot of each group. The only problem is the local name native3, which looks like a leftover counter and hides that it is the face's packed UV pairs. Nearby code in the native actor and scene view classes has the same kind of name (native2, sd, ss, hsh, st, word). I'm cleaning those up in the same pass, so this one should get a descriptive name too.

I'll call it uvs. That mirrors the data.uvs field it comes from, and inside this short method it can't be mistaken for anything else. Indexing, the null check, the zeroing and the untouched slots the Javadoc mentions all stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of fillNativeUvs should still pass: false with destination unwritten for a null face, and correct copies into offsets 0 and 1 of each vertex group with offset 2 zeroed.